The account screen's profile loader still uses the old AccountViewModel member names: `state.sections`, the generic `updateState` for list edits, and `getAndSaveUserDetailUseCase`. The view model has been reworked around display items, so this loader is out of step with it and with the sibling loaders. It needs to follow the new surface without any change in behaviour.

Today `loadUserProfile` finds the first `ProfileItem2` in `viewModel.state.sections` and returns early if there is none. It then puts a LOADING `ProfileItem2` there through `updateState` and calls `getAndSaveUserDetailUseCase.executeCatching` with `Params(true)` on `ioDispatcher`. It maps the result to a `ProfileItem2` and writes that back through another `updateState`, looking up the index again because the list may have changed during the call. The donation reminder and delete reminder functions are moving to `state.displayItems` and `modifyDisplayItems`, so this function has to match. In this file that means reading `displayItems`, using `modifyDisplayItems` for both writes, and calling the use case through the `getAndSaveUserDetail` property.

I keep the logic exactly as it is: the early return when index is -1, the LOADING placeholder, the ERROR mapping, and the second index lookup with its -1 guard that quietly drops the result. I should probably check that `modifyDisplayItems` hands the lambda a mutable list, since the code assigns by index. A test should pin down three things. Without a `ProfileItem2`, no call is made. An ErrorState produces ERROR. If the item is removed mid-call, the list is left unchanged.